Several fields and locals have misleading names. In LoginActivity an AppPreferences field is called `injector`, and similar mismatches appear in StartActivity, the seller QR login fragments and the payments code. Readers are misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In LoginActivity the injected AppPreferences field is named `injector`. In onCreate it is assigned from `appComponent.getPreferences()`. Anyone reading that name would expect a Dagger injector or component, not preferences. I'll rename it to `preferences` in both the declaration and the assignment in onCreate. Since it is a lateinit var marked @Inject, any other references inside this class also need the new name. Other code that might reach this field from outside still needs a look.

I'm doing the same cleanup across related files so the names line up everywhere:
- StartActivity's `component` becomes `preferences`.
- SellerQrLoginFragment's `navController`, which actually holds an AdminManagementView, becomes `analytics`. Its call site in QrScanFragment and its doc comment change with it.
- `amountIntAtCost` becomes `amountInOre`, since the value is the amount scaled to hundredths.
- The local `get` in DefaultPaymentsDataSource becomes `history`.

These are pure renames. A compiling build plus the existing tests should be enough to confirm that. No new test is needed beyond checking that login and start still receive their preferences.